The gateway HTTP port is fixed at 80 across the SDK, so apps cannot reach a gateway that listens on a different port. The port should be configurable through the SDK configuration, with 80 still used when nothing is set. This includes the router password sync-flag request in CentrumServiceImpl.

In CentrumServiceImpl, the GET_ROUTERPWD_SYNCFLAG request passes the gateway password and the port straight to abstractHttp.http. The port comes from LocalModeHttp.GATEWAY_SERVER_PORT.toString(), a fixed value. The same constant is used for guide requests and for LocalModeHttp's own URL building, but not for the local fallback in RequestDispatch. That fallback still hardcodes "80". So a gateway on another port cannot be reached in local mode.

I want one place that reads the configured gateway port, such as a "gwHttpPort" key through SDKManager.getConfig, and falls back to "80". The static helper on AbsHttpRequest can be called from LocalModeHttp, the guide services, RequestDispatch and this call site alike. If I fixed only this caller, it could end up using a different port from the rest of the SDK. An unset key must still give "80", so the default behaviour stays as it is. A test should set gwHttpPort and check the URL built for this request, then clear the key and check that port 80 is used again.